When a new leapid account is created, the object that comes back does not carry its real database id. Updating that account through the returned object can therefore hit the wrong row. Created accounts should carry the id the database assigned to them.

In LeapidDao's create path, the insert runs through QueryRunner.update, which returns the affected-row count, and that count is then passed to setId. A successful insert always reports one row, so every freshly created Leapid ends up with the same id no matter which row was actually written. Any later update keyed on that id probably targets whichever row happens to have that number, not the account just inserted. The fix is to use QueryRunner.insert with a ScalarHandler<Number>, which reads back the generated key, and then set the id from its longValue(). A Number is used rather than assuming Integer or Long, because the JDBC driver decides the key's type. It is still worth checking that setId accepts a long and that the leapid table's id column is auto-generated.

The test should create two accounts and assert that each returned id matches the id loaded back by username. With both accounts created, it should update bob's email through the returned object and confirm that bob changed and alice's email is still null. That final check is what catches an update landing on the wrong row.